The clan member action callback uses vague method names (change, remove, update, message, refresh) and misleading parameter names, so it is hard to tell which one reports a promotion, demotion, kick, failure or start. Each callback should say which member action it reports, so that implementers wire the lists correctly.

Today ClanMemberActionCallback declares onMemberChange, onMemberRemove, onMemberUpdate, onMemberMessage and onMemberRefresh. Its doc and parameter names call the first int a "what" and the string a memberId. But ClanModelImpl and ClanController pass the adapter position and the clanId, and ClanMemberActivity compares that string with its own clanId. The boolean on onMemberUpdate is named success, yet the activity uses it to pick the normal or the deputy list. onMemberRemove means demote, which is easy to confuse with the activity's adapter callback onMemberRemoved. onMemberRefresh only opens the loading indicator.

I am renaming each method after the event it reports: promoted, demoted, kicked, action failed and action start. The parameters become position, clanId and isNormalMember, and the failure callback takes a code and a message. The signatures and the call order stay the same. That keeps this a pure rename, not a redesign into one event type. Every call site in ClanController and ClanModelImpl and every override in ClanMemberActivity has to follow, along with the doc comments that name the old methods. A test should check that each controller path fires start before the service call. It should also check that a bad position or a missing id fires the failure callback with code "100999".